The RecyclerView adapters use opaque parameter names such as p0, p1 and i in their overridden callbacks. That makes the view-type switching and position arithmetic hard to follow. The parameters should read as parent, viewType and position, with behaviour unchanged, so the adapters are easier to maintain.

In TrailerFragmentAdapter, onCreateViewHolder takes p0 and p1. It inflates ItemMainList5Binding from R.layout.item_main_list_5 into p0 without attaching, and then wraps the root in OneViewHolder. The names carry none of the meaning of the parent and viewType names in the RecyclerView.Adapter signature, which is unclear to a reader. Here only the parent is used, so I rename p0 to parent and p1 to viewType. Kotlin doesn't require parameter names to match the overridden ones, but meaningful names help. The sibling adapters get the same treatment. In HomeAllFragmentAdapter this matters more, because the when branches on the view type and the bind code computes index as position - 1. In MainReviewDetailAdapter and MainTopDetailAdapter the local named inflater becomes binding, and a loop variable becomes image.

This is a pure rename. The inflate call keeps the same layout, the same attachToParent false, and the same holder assignment. Named-argument calls to onCreateViewHolder could break, but the framework calls these methods positionally, so callers should probably be unaffected. No new test is needed beyond confirming that the project compiles and the lists still render as before.